In FavoriteViewHolder, three of the four entries in the list of clickable views are raw integer IDs, so a reader cannot tell which views they are. These IDs also go stale when resources are regenerated. Every entry should name its view through the resource constants, keeping the same order.

The clickableViews array mixes literal integers (2131296759, 2131296629, 2131297100) with R.id.checkbox_favorite_select. The literals are resource IDs frozen at one build. If the generated R class changes, they can point at different views or at none, and click handling for the favorite item silently breaks. They also hide which views are meant. The intended views are the click target, the background view and the renew-expired-ad button, so I replace each literal with R.id.click, R.id.backgroundView and R.id.favorites_renew_expired_ad_btn.

The KDoc says order may matter to click handling, so I keep every entry in its slot and only swap literal for constant. I also trim the comment that talked about raw numbers. The three names still need checking against the item layout so that each resolves to the same view as before. The getter returning the same array instance is untouched. A test should inflate the holder and assert that each array entry finds a non-null view in the item layout, in the expected order.